On the home screen, the TVOC reading's text color is resolved through an unclear helper, `u0.h_2.b`, instead of the standard AndroidX way of reading a color resource from a context. That makes the code hard to read and ties it to an opaque dependency. The goal is to resolve the color the standard way while keeping exactly the same color for every TVOC level.

In the home update lambda, after parsing the TVOC level into `numValueOf` (null on failure), the code sets `textView4`'s text color from a color resource. Levels 1–3 use `R.color.tvoc_1`, 4–6 use `R.color.tvoc_2` and 7–9 use `R.color.tvoc_3`. Anything else, including null, falls back to `tvoc_1`. The resource ID is then passed with `context` into `u0.h_2.b`. That name says nothing about what it does, though it most likely wraps a theme-aware color lookup.

I'm swapping only that call for `androidx.core.content.ContextCompat.getColor(context, ...)`. It's the documented API for this and handles the pre-Marshmallow difference. I'm leaving the nested ternary alone. Restructuring it into a `when`-style mapping would be cleaner, but it would widen the change and risk shifting the fallback for null or out-of-range values. Other call sites of `u0.h_2.b` probably want the same treatment and still need a look. A test should check that levels 1, 4, 7, null and 10 resolve to `tvoc_1`, `tvoc_2`, `tvoc_3`, `tvoc_1` and `tvoc_1` respectively.